The screen that sets a 4-character IPIN from a token hardcodes its web service address inside getURL. It also logs exceptions through an unclear helper, i.a.a_2.d_4, instead of the Timber logger. Other screens have the same problems. Endpoint addresses should come from one shared place so they can be changed consistently. Error logging should use Timber across the app.

Right now getURL in UpdateProGenerateIPInToken returns a string literal for the generateIPINCompletion endpoint. The two catch blocks, one while building the JSON request and one while handling the reply, log through i.a.a_2.d_4.e with the exception, its message and an empty argument array. Change_iPIN, ChangePassword, Registration, AddMeter and CreateRequestFragment repeat both patterns. The result is that endpoint addresses are spread across many files, and logging goes through a helper whose name is unclear.

I'll point getURL at a constant in a shared API_URL class under utilities.constants. I'll keep the existing spelling GENERATE_IPIN_COMPLITION so it matches whatever the constants file declares, and I still need to check that the value it holds equals the current address. Each catch block then calls Timber.e with the same arguments, which keeps the logging behaviour the same, and I add the Timber import. Nothing else in this screen needs to change, and the request and response handling stays as it is.

A test should confirm that getURL still returns the same address as before, and that an exception in either catch block is still caught and logged rather than thrown.